The sign-in reward text on the task page can crash the app. When the sign-in count points past the end of the reward list, or to position -1 when signed in with a count of zero, indexing throws. The text should show an empty value instead of crashing.

In YBTaskFragment, the "今日签到可得…积分" span reads mSignValues?.get(mSignCount - 1) when hasSign is true and mSignValues?.get(mSignCount) when it is false. The safe call only guards against a null list. An index outside the list still throws. That can happen if the user has signed in on every day, so mSignCount equals the list size, or if hasSign is true while mSignCount is 0. The existing `?: ""` fallback never fires for a bad index, because get throws before the fallback is reached.

I'll switch to getOrNull so an out-of-range index gives null and falls through to the existing empty-string fallback. That keeps the current shape with little churn, and I don't need separate bounds checks. The YBSignDialogAdapter span and button text use the same index expression, so I'm guarding them with getOrElse. A test should cover an index one past the end, index -1, and a null list.